On the attendance screen, after the photo upload finishes, the punch is submitted three seconds later from a background timer thread rather than the main thread. If the user has already left the screen, the punch still runs against a detached fragment. This can cause crashes or wrong UI updates. The delayed submit should run on the main thread and only while the screen is still attached.

Right now the upload success path parses the image path out of the response. It then creates a fresh java.util.Timer and schedules a TimerTask that calls submitPunch(punchType) after 3000 ms. That callback runs on the Timer's own thread. submitPunch probably touches views, toasts or the fragment's context, so it runs off the main thread. Nothing checks whether the fragment is still added. Each punch also leaves behind a Timer thread that is never cancelled.

I'll keep the 3000 ms delay. I'll post a Runnable through the shared main-thread Handler in AppHandlerHolder, so no new thread is made per punch, and guard the call with isAdded(). Creating a local Handler would also work, but reusing the shared holder matches how other code probably does it; I still need to check that AppHandlerHolder.handler is bound to the main Looper. I'll drop the Timer and TimerTask imports. A test should check that submitPunch runs on the main thread after the delay and is skipped when the fragment is detached.